Two payment problems need fixing.

First, the top-up record lists show each order's time as the raw value the server sends. Players can't read it. It should appear as a readable date and time. English players should get a month-name form such as "Dec 05,2026 14:03". Other languages should get a numeric "2026-12-05 14:03" form.

Second, when the order request is refused, for example because the network is down, the player sees a toast and nothing else. The game never learns that payment failed, and the float button does not come back. The game should get a payFail with the same error text, and the float button should reappear.

Today RecordList copies every key in ROW_KEYS straight from the server's order JSON into the row map. "time" reaches the adapter as whatever string the server sends, which is probably epoch seconds. I want to convert it as the row is built, so every list that reads these rows gets the same text. That covers the RecordActivity list and the centre's top-up record view. SimpleCrypto already has getStringTimeEn and getStringTime, so I choose between them by Locale.getDefault().getLanguage(): "en" gets the English form and everything else gets the numeric one. I still need to check how those helpers handle an empty or missing time. optString yields "" for a missing key, and that must not crash the list.

For the refusal, FendaRaApi.request only calls answer.done on SUCCESSFUL. Otherwise it computes the error with getErrorInfo and shows a toast, so callers cannot react. I'll give the Answer interface a default failed(error) that does nothing. Every existing caller keeps its behaviour, and only the order path overrides it to send payFail with that error and bring the float button back. I still need to check whether a dead connection really reaches this branch. The network error has to come through getErrorInfo as error_network, and if it takes a separate path that path needs to call failed too. Adding a separate failure callback to each request would touch far more code than a default method does.

The tests should check the time text in both locales. In the default English locale, a row's time should read as three letters, two digits, a comma, a year, then hours and minutes. With Locale.CHINESE and a fixed timestamp in December 2026, it should read "2026-12-dd HH:mm". The test must restore the default locale afterwards. For refusal, I stop the server and call doPay. Then I check that the toast is the network error, that events hold exactly "payFail:" plus that text, and that btn_floatView is shown.